A feed tab on the home screen loses its list when the home pager takes it off and later puts it back. The tab's view is rebuilt, but the rows the user had already loaded, including pages pulled in with load-more, do not come back as they were. Separately, when a load-more request fails, the footer spinner stays open and the page counter stays one ahead, so the next pull skips the page that failed. A returning tab should show the same rows as before, and a failed load-more should close its footer and fetch that same page on the next try.

Today the fragment gets its HomeItemViewModel at the end of initUI, and onCreateView calls initViewModel right after initUI. initViewModel calls setupWithViewModel and registers observers on showError and dynamicList with the fragment itself as the lifecycle owner. Each time the pager destroys and rebuilds the view, onCreateView runs again. That adds a second set of observers that live as long as the fragment, and each LiveData replays its last value to them. Meanwhile the new RecyclerView starts with no adapter, even though multiTypeAdapter still holds every loaded row. What the tab shows then depends on how the replayed dynamicList value is handled, and that is not the list the user had.

My fix is to do the ViewModel lookup and initViewModel once, in onCreate. Observers then stay tied to the fragment's life and are never doubled. In onCreateView, after initUI, I attach the existing multiTypeAdapter to the new RecyclerView if there is one. I considered keeping the observation in onCreateView under viewLifecycleOwner, but then every rebuild would replay the last page into an adapter that already holds it, and I would have to untangle the append logic. Reattaching the surviving adapter is simpler and keeps every row. The observers reach into views such as refreshLayout and statusLayoutManager. While the tab is detached its state drops below started, so they should probably be inactive until the new view exists, but that still needs a look. The load-more listener reads viewModel only when it fires, so setting it in onCreate is early enough.

For load-more, onLoadMore increments pageIndex before the request, and nothing undoes it. In the showError observer, once the adapter exists, I decrement pageIndex and call finishLoadMore, but only when pageIndex > 1 and refreshLayout.state is RefreshState.Loading. That way a failed pull-to-refresh or first load is never mistaken for a load-more. The comment in onLoadMore about the counter not being rolled back needs updating, as does the comment on the error observer.

Tests should pin down two things. First, after detaching and reattaching the tab, the new RecyclerView has the same item count as before. Second, after a failed load-more the footer is closed and the next load-more brings the page that failed, with no gap.